The edit-text dialog no longer fits the current dialog and listener APIs. Dialog content now overrides bindView instead of bind, and the confirm listener's constructor has changed. The delayed step that should focus the field and raise the soft keyboard also goes through an unrelated save listener. The dialog should compile, confirm correctly, and show the keyboard shortly after opening.

Today EditInputDialog overrides bind, but BaseDialogContent subclasses such as GridDialogContent now override bindView, so this one has to follow. The confirm button builds a DialogClickListener from text, callback, handle, resultKey and the dialog itself. The new form takes four arguments with no dialog reference, and its callback must not be null. callback here is probably nullable, so I pass callback ?: {} to keep a missing callback a harmless no-op rather than a crash.

The 300 ms postDelayed currently hands the view a SaveClickListener(12, context, text). That mode-numbered object is unclear and is in the wrong place for what the comment says it does. I'll replace it with a lambda that calls context.showKeyboard(text), which states the intent directly. It still runs on the view's handler after bind, so the field is attached by then. A test should check that confirm with no callback does not crash, and that the keyboard appears after opening. Whether SaveClickListener still has other users needs a look.